The shared font on the device configuration is named `colorDepthMask`. The name suggests a bitmask or a colour setting, yet every place that uses it calls `getHeight()` and `charWidth()` on it or passes it to `setFont`. This misleads anyone reading the text layout code in the talk panel, the battle screen, the dialog box and the title screens. The field should have a name that says it is the game's font. All users should refer to it by that name, `DeviceConfig.font`. Rendering and layout must not change at all.

In TalkPanel, every text measurement goes through `DeviceConfig.colorDepthMask`. `charsPerLine` is computed from `charWidth('国')`. The typewriter loops advance `penX` and `charX` by `charWidth` of each character and move down by `getHeight() + 2`. The centered line drawing spaces rows by `getHeight() + 3`. The box height in the talk paint code adds padding to two font heights. The alert sprite position and the frames drawn with `HudPainter.drawFrame` are also sized in font heights. So this field is plainly a font object, and its name is the only thing that is wrong.

The root problem is naming. "colorDepthMask" suggests a bit pattern tied to display colour depth. Someone reading the wrap logic, such as `penX >= DeviceConfig.layoutWidth - 25`, has to work out that the mask is really what sets glyph widths. The name could also tempt someone to treat it as an integer or to change it for colour reasons. Renaming it to `font` makes each of these expressions read the way it works.

I'm doing a plain rename and not adding helper accessors such as a line-height method. The code holds several near-duplicate formulas: `getHeight() + 2` for wrapped lines, `getHeight() + 3` for centered lines, and the two-line box height with its 6 + 2 + 3 + 3 padding. It would be tempting to fold those into shared constants. But they differ slightly from place to place, and merging them would risk moving pixels. This change has to leave layout exactly as it is, so every arithmetic expression stays the same and only the receiver changes.

The field is shared, so the rename cannot stop at this file. GameScreen sets it on the buffer graphics with `setFont` and sizes the title frames from its height. BattleScreen computes `lineCapacity` with the same 国-width formula and uses it for the log typewriter, cursor position, panel Y and the enemy name offsets. DialogBox has its own copy of the typewriter and box-height logic. All of these need updating, and the declaration in DeviceConfig has to be renamed too, probably along with wherever it is assigned during device setup. Other files beyond these probably use it as well, so I'll search the whole project for `colorDepthMask` and make sure no reference is left. Java will fail to compile on any I miss, which is a useful backstop. I should also confirm nothing touches the field through reflection or by its name in a string, though on this platform that is unlikely.

There are edge cases to keep in mind, but none of them change behaviour. The `'/'` line-break branch, the `pressImage != null` branch that hides the alert sprite at -999, and the `layoutTop == 1` versus other layout branches all keep their current numbers. The `charsPerLine` field initializer still runs at construction time. It will read `font` exactly as it read the old field, so initialization order does not change, provided DeviceConfig sets the font before any TalkPanel is created, as it must today.

For verification, the result should compile with no remaining references to the old name. A screen test should show identical output. For example, on a 240-wide layout with a 12-pixel wide character, `charsPerLine` and `lineCapacity` should still come out to 17. Talk boxes, battle logs and title frames should render at the same positions and wrap at the same characters as before. A quick comparison of screenshots before and after on one device profile would pin that down.